The private chat tests cover text messages and the blacklist, and nothing else. Nothing checks that photos, gift cards, red-packet cards and party-room cards sent by a peer show up in the conversation and can be opened. Nothing checks that the "more" panel's 图片, 礼物 and 红包 actions actually reach the other user, or that a muted user is stopped from sending. These are the paths that move diamonds and gifts between users, so a regression here costs people money. The wanted outcome is tests that exercise each of them end to end against the fake server.

Today the private chat test class checks plain messaging and the blacklist check (code 10040) and stops there. FunChatAct renders more than text. Custom messages carry a JSON payload whose chatType selects a gift card (1), a red-packet card (2) or a party-room card (3), and image elements show as photos. The input layout's "more" panel offers 图片, 礼物 and 红包. None of this is exercised, so a broken card layout, a lost click listener or a wrong payload shape would go unnoticed.

I plan three tests. The first is inbound. Peer B recharges, creates a room and a red packet addressed to me, then sends one photo and one card of each type through the fake IM endpoint. I open the chat and wait for the red-packet and room rows, and check that an iv_gift view exists. I look for the photo in the chat manager's data source rather than in the views, since an image row may lack any text to match on. Then I tap the red packet, expect the result window with "恭喜你", and confirm on the server that the grab amount is 8. I also tap the room card and expect FunChatRoomAct on top, with the chat finishing.

The second test is outbound. I recharge myself, send a picked photo, pick 棒棒糖 and send it from the gift panel, and send a 6-diamond red packet. Then I check B's inbox for an image element whose URL is stored, for a custom payload containing chatType 1, and for a gift record on B. B grabs the packet and should get 6. For the inbox match on the gift card I have to use the escaped form of "chatType":1, because the card JSON travels as a string inside the inbox JSON. The third test mutes me on the fake server, sends text, expects the toast "你被系统禁言", and asserts B's inbox stays empty.

For the helpers, the card views themselves are probably not the clickable ones, and the listener likely sits on an ancestor. So tappable climbs parents until hasOnClickListeners is true, rather than guessing fixed ids for each card type. The panel actions are found by title text under the input layout's second child, which spares me knowledge of its adapter. The card builder runs each value through Gson so numbers and strings keep their JSON types. I do the recharge with the provider-side payOrder, so the diamonds arrive the way a real payment would.

Mute and blacklist checks probably run asynchronously as the chat opens. If I send too early, the message might go out before the mute state is known. So the muted test idles the phone for about two seconds before sending. That is crude but bounded. Entering the room leaves the RoomManager singleton registered, so I unregister it and null its instance at the end of that test. In the same way, MenuHelper is a static singleton that holds on to a chat's gift panel. A stale panel from one test would leak into the next, so the per-test reset in SocialBase has to clear MenuHelper's instance as well.

What the tests must pin down is end-to-end effect, not rendering alone. The red packet's grabbed amount has to match on the server in both directions. The gift has to appear in B's received gifts. The photo URL has to resolve to something stored. A muted send has to produce both the exact toast and no delivery at all.